The blocked-sites dialog calls the support library, the MaterialDialog builder and RecyclerView through one-letter methods such as f(), a(), c(), q() and n(). Nobody can tell from reading it which call finds the previous dialog, which sets arguments, or which builder step sets the OK, cancel and "baru" buttons. The dialog should read in the libraries' documented method names, like the settings screen and the new preference dialogs. The dialog must behave exactly as it does now: same buttons, callbacks, argument key and help links.

DialogURLBlocker works, but its fragment and builder calls are single letters. In show(), manager.f().a("dlg_blocked_sites") finds any existing fragment under the tag. That fragment is dismissed with c() and removed with a().a(prev).e(). Then a fresh DialogURLBlocker gets its bundle through g() and is shown with a(manager.f(), tag). In onCreateDialog the Builder chain is c(false), d(...), f(...), e(...), a(view, false), then a/b/c callbacks and e() to build. With these names it is hard to check that the positive callback belongs to OK and the neutral one to cancel. The surrounding code gives the meaning: prev is cast to DialogFragment, the builder receives SingleButtonCallback instances, and recyclerView is given a DividerItemDecoration.

I want the documented names, mapped one to one. f() becomes getSupportFragmentManager() and a(tag) becomes findFragmentByTag. The removal becomes beginTransaction().remove(prev).commitAllowingStateLoss(), and g/a on the new instance become setArguments and show. In the builder, c(false) becomes autoDismiss(false), and the three button texts become positiveText, negativeText and neutralText. a(view, false) becomes customView, and the callbacks become onPositive, onNegative and onNeutral, with build() at the end. Inside the fragment, q() becomes getContext(), n() becomes getArguments(), a(R.string...) becomes getString, and a(Intent) becomes startActivity. dialog.h() becomes getCustomView(), and recyclerView.a(...) becomes addItemDecoration. The settings screen is going through the same move, and the new preference classes already use these names, so the dialog code ends up in one style.

I am not restructuring anything, even where the code invites it. The lookup of manager.getSupportFragmentManager() happens more than once in show() and could be pulled into a local. Keeping the calls in place keeps the mapping easy to check against the old version. Behaviour has to stay exactly the same. autoDismiss stays false, so the positive callback still decides on its own: it dismisses only when no invalid URL turned up, and otherwise shows the "Invalid URL format: " toast. The negative button still calls siteAdapter.addItem(""), and the neutral button still just dismisses. Removal still allows state loss, and onMenuItemClick still returns true.

Some edge cases need to keep working. Because the tag comment says any fragment under "dlg_blocked_sites" is cast to DialogFragment, the cast stays. getContext() can be null once the fragment is detached. The old calls were used in the same places, so null handling does not change, but the toast inside the positive callback is worth a look. ButterKnife.bind must still run against the custom view before recyclerView is touched, because the comment says recyclerView is null until that binding. The bundle key "builder_blocked_sites" and the BlockedSitesState with no list have to stay as they are. That way onCreateDialog still loads from preferences only when sites is null.

Nothing else in this class depends on the old names. Other files that call into these libraries probably need the same treatment, and the settings fragment is already part of it. I should check that the project builds against the library versions that expose these method names.

A test should open the dialog twice through show() and confirm that only one fragment remains under the tag. It should press OK with an invalid entry and confirm the dialog stays open with the toast, and press OK with valid entries and confirm it closes. It should press the "baru" button and confirm an empty row is added, and press cancel and confirm nothing is kept. It should also trigger the help menu item with the "in" language code and with the default, and check that each opens the expected guide URL.